Monthly events need a sparkling sticker. It is shown as three still frames, and those frames should be downloadable event assets like the existing numbered stickers. The overview screen also needs to play an event's downloaded Lottie animation in a LottieAnimationView. Today the event asset loader only knows the four sticker images and can only load them into plain ImageViews through Picasso. Nothing can show the sparkle frames or the animations that have already been downloaded.

The asset type enum in EventAssetLoader currently lists STICKER1 through STICKER4. Each one maps to an asset name that ends up in the asset URI. A static helper rejects out-of-range numbers and resolves the value with valueOf("STICKER" + number). Image loading goes through Picasso into an ImageView. For animations there is already a lottieFile(context, eventId, animationAsset) that finds the downloaded file, but there is no way to hand that file to a view.

I'll add three enum values, SPARKLE_STICKER_FRAME1 through SPARKLE_STICKER_FRAME3, mapped to "sparkle_sticker_frame_1" through "sparkle_sticker_frame_3". Listing them separately keeps getAssetUri unchanged. A forSparkleStickerFrame(frame, eventId) factory follows the sticker helper's pattern. It rejects frames below 1 or above 3 and puts the event id into the exception message so a bad call can be traced. The event id is not part of the enum value itself; it only matters later, in the URI.

For animations I'll add loadAnimationInto. It resolves lottieFile and calls view.setAnimation with a FileInputStream, using the file path as the cache key. Missing files surface as FileNotFoundException, which callers in the overview's Kotlin code are not forced to handle. The stream is not closed here; I probably need to check that Lottie closes it once parsing is done. The bonus-sticker closure is being reworked alongside this to take the activity directly, so its callers need a look too.

Tests should pin down that forSparkleStickerFrame maps 1 through 3 correctly and throws for 0 and 4, and that a missing animation file raises FileNotFoundException.